Two TextLayoutParams objects currently compare as equal even when their paints differ in the elegant text height setting. Elegant height changes line metrics, so a cached or reused layout can end up with the wrong line heights. Params whose paints differ in that setting should compare as unequal.

The equality check in TextLayoutParams compares the two TextPaint objects by a chosen set of attributes rather than by identity. Those attributes are text size, scale X, skew X, letter spacing, font feature settings, flags and text locales. After that, the typeface gets its null-aware comparison. isElegantTextHeight is not part of that set. Elegant text height changes the ascent and descent used when text is measured, so two params that match on every other attribute can still give different layouts. Today they are treated as interchangeable, which is the bug.

My fix is to add one more clause, textPaint.isElegantTextHeight() == params.paint.isElegantTextHeight(), to the existing chain of && comparisons, next to the flags check and before the locale comparison. That keeps the existing pattern of comparing attributes instead of changing the approach. If there is a hashCode for this class, I still need to check whether it should include the new attribute too; equal objects would still hash the same without it, but adding it would keep the two in step. A test should build two params that are identical except for elegant text height and assert they are not equal, and also assert that two params with the same elegant setting are still equal.